The dialog classes in the icon dialog library are full of bare magic numbers and string literals where the Android framework has named constants. Examples are setGravity(17), a layout height of -2, getSystemService("window"), and input types 1 and 2. They also carry redundant casts on every findViewById call. Comments exist only to translate the numbers, and a reader has to know the framework values to follow the layout and keyboard setup. I want these dialogs to read as ordinary Android code using the framework's own names, and their behaviour must stay exactly as it is today.

Right now SingleEditDialog.initViews inflates edit_single_dialog and casts each findViewById result to FrameLayout, ImageView, TextView or EditText. It centres the window with setGravity(17) and gives the frame a width equal to display.getWidth() with a height of -2. The constructor gets the WindowManager through getSystemService("window"). useNumberKeyboard calls setInputType(2), and the show path calls setInputType(1) when numeric is false. Each raw value except "window" has a comment beside it saying what it stands for. That tells me the code works but is written against framework internals, not the public constants.

There is no functional fault to fix, only meaning that is hidden. 17 is Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. "window" is Context.WINDOW_SERVICE, and 1 and 2 are InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. These constants are compile-time values, so swapping them in gives the same bytecode values and cannot change behaviour. I need imports for Gravity, ViewGroup and InputType. Once the names carry the meaning, the comments that only translated numbers can go. I keep the parts that still explain intent: that the panel spans the full display width and wraps its height, and that when numeric is true nothing is set, so the layout's type or useNumberKeyboard() stays in effect.

The casts on findViewById are redundant because the method is generic and infers its return type from the field it is assigned to. I drop them. That relies on the project compiling against an API level or support library where findViewById is generic, which it probably is. I should confirm the compileSdk before leaning on it. If it weren't generic, the build would fail loudly, not misbehave.

I could have gone further and replaced the deprecated Display.getWidth() with a metrics-based approach, or moved these settings into the layout XML. Both would change how the width is measured or where the configuration lives, and that goes beyond a readability cleanup. So I leave getWidth() and the programmatic layout params alone. The same reasoning rules out touching the setCancelable(false) behaviour or the order of listener registration.

The same patterns appear in the sibling dialogs, so I apply the cleanup consistently. ListDialog gets the same gravity, WRAP_CONTENT, WINDOW_SERVICE and cast removal, including inside its FrameLayout and ImageView array initialisers. Its setIcons doc comment also loses the "0 is VISIBLE" aside. EditDoubleDialog already uses WRAP_CONTENT but wraps display.getWidth() in a pointless (int) cast, which I remove. Other classes in the project may have similar literals and still need a look, but I'd rather not widen the scope blindly.

Since nothing should change at runtime, the useful checks are regression checks. The dialog should still appear centred and as wide as the display, with wrapped height. useNumberKeyboard should yield an EditText whose input type equals TYPE_CLASS_NUMBER. With numeric false, showing the dialog should leave the input type as TYPE_CLASS_TEXT. An instrumented test asserting those input type values and the frame's layout params would pin this down, along with a plain compile check that the cast-free findViewById assignments still resolve.